QuotesTest and StepCounterTest each carry their own copy of logic that WorkoutsTest already has: re-binding a list's first row, and polling a condition while the clock runs. These copies can drift apart from each other. The tests should share one definition of each behaviour.

WorkoutsTest has two private static helpers. runUntil loops up to seconds × 10 times while the condition is false, sleeping 100 ms and calling AppRun.idle for 100 ms each time. rebindFirstRow calls bindViewHolder on position 0 through the adapter. QuotesTest repeats the rebind inline with a comment. StepCounterTest has its own wait for "stepDistance": up to 100 rounds that only idle the main looper and sleep 10 ms. So the condition is polled differently there, and the clock probably does not advance the way it does in the workout tests.

I'll drop private from both helpers so the other tests can call them as WorkoutsTest.runUntil and WorkoutsTest.rebindFirstRow. That only works if those test classes share WorkoutsTest's package, which I still need to confirm. I'll move the explanatory comment from QuotesTest onto rebindFirstRow as a doc comment. A separate utility class would be cleaner, but it would mean moving code for just two callers. For StepCounterTest I'll pass 5 seconds, and the test should still pin the stored distance at 0.